Case 4 of the factory in FontFlagHelper still gets its main-thread value from the old `x_2.b` holder. Other code has moved to the consent package's main-thread handler. This case should use that same shared main-thread Handler, so that no separate legacy helper is needed.

Right now case 4 of the switch in FontFlagHelper reads `x_2.b` as a `w_2` value. It null-checks it with `y_2.c` and passes it into `new O_2(value)`. Other code is being moved into the `consent` package, and `MainThread` there now holds the main-thread `Handler`. So this case should take `MainThread.handler` and pass it as an `android.os.Handler`. Then the `w_2`/`x_2` imports can go, and `Handler` and `consent.MainThread` get imported.

This only compiles if `O_2` has a constructor that takes a `Handler`, or a type `Handler` fits. I still need to check that, and also that `y_2.c` accepts an Object. If `MainThread.handler` is created lazily, `y_2.c` would throw on first use. I should confirm it is built on `Looper.getMainLooper()` before this runs. A test should check that case 4 returns an `O_2` wrapping the main-looper handler.